The MyTransactions screen crashes during onStart when no expiry time has been stored yet, or when the stored value is not a plain number. The expiry value is only used for a debug log line, so a missing or malformed value should not take the screen down. The screen should open normally and the log should say the expiry is not set.

Right now onStart reads expiryTime2 from SecurePreferenceHelper and passes it straight to Long.parseLong. If the preference is null or holds something that isn't a decimal long, this throws a NumberFormatException, and since nothing catches it, the activity dies. The parsed value goes only into a Date, is formatted with SimpleDateFormat as dd/MM/yyyy HH:mm:ss, and ends up in an AppLogger.debug call. So a crash here costs far more than the log is worth. A null from getSecureString is probably the common case, for example before a session has been set up.

I'll wrap the parse, format and log in a try and catch NumberFormatException, since Long.parseLong throws that for both null and non-numeric input. In the catch I'll log "flow onStart expiryTime not set". I'd rather not add separate null and format checks, because one catch covers both cases. sessionId is read the same way as before. I'll also update the comment to say the log line is skipped, not that an exception is thrown. A test should start the activity with no expiryTime stored and with a non-numeric one, and check that it doesn't crash. It should also check that a value of 0 still logs a formatted date.